When an IQ test is finished, the result screen's header shows the old summary instead of the estimated IQ, and the panel under it shows the old score field rather than the number of correct answers. Players should see their estimated IQ in large type, with the count of correct answers in the panel below. The screen should also follow the view model's current state flows, so that the result appears once the test is submitted and stays hidden before then. The result is the point of the test, so it has to show the right figures.

Right now the test screen gets its state from `iqTestViewModel.uiState`. The result overlay gets its data from `iqTestViewModel.result`, cast to `IqTestResult`. When that value is non-null, the composable opens one of two branches with different group keys. The lambda for case 2 receives the result as `captured0`. It passes `summary` to `IqTestResultViews.ResultHeader` and takes `score` for the panel. The header is to take an `int iq` and print it with `String.valueOf`, so `summary` will no longer fit. The panel should show correct answers, so it needs the raw count, not whatever `score` meant before.

I want the data shaped for display in the view model, not worked out inside the composable. The screen's state flow becomes `result`, which probably takes over from the old `uiState`. The finished test comes from `submitted`, typed as an object that carries `iq` and `rawScore`. The cast in case 1 and the cast of `captured0` in case 2 must both use that type, or the lambda will throw at runtime. The header gets `iq` along with `size.e` and the same `flags3 & 112` bits. The panel's `score` comes from `rawScore`. Everything else stays as it is: the null check, the separate group keys, the remembered panel callback and the 20.0f gap. That also keeps the remembered slots stable.

Before submission `submitted` is null, so the overlay must not render. The `if (iqTestResult != null)` guard covers that. The view model still needs checking to make sure it exposes both flows with these names. The new result dialog reads the same fields, and the two should agree. A test should check three things: nothing appears before submission, the header text equals the `iq` value afterwards, and the panel label is called with `rawScore`.